Across the app, calls to the `ApplicationUtils` helpers carry explicit casts that add nothing: `(Closeable)` on streams and `(Context)`/`(CharSequence)` on arguments that already have those types. They clutter the code and hide the real types. I want them gone with behaviour unchanged, and imports that become unused dropped too.

In this task class, `doInBackground` reads a GZIP response. It wraps `is` in a `GZIPInputStream`, reads it to a string, and closes `is` early. The `finally` block then closes `gis` when it is non-null and closes `is` again. Every one of those `ApplicationUtils.closeSilently` calls casts its argument to `Closeable`. `is` is an `InputStream` and `gis` is a `GZIPInputStream`, and both already implement `Closeable`. So the cast only makes sense if `closeSilently` takes a `Closeable`, and I still need to confirm that signature in `ApplicationUtils`.

If some overload takes a narrower type and the cast is there to pick between overloads, removing the cast could change which method is called. I'll check that before I touch anything. If there is just the one method, dropping the casts changes nothing at runtime. The calls stay where they are, including the double close of `is` and the null guard on `gis`. Once no cast remains, the `java.io.Closeable` import becomes unused and goes too.

The same cleanup applies in the sibling reviews task, `MyScheduleSharingFragment`, `ImageDownloader` (`closeQuietly`), `FilterDialogFragment` and `BaseActivity` (`applyActionBarTitleStyle`). No new test is needed beyond checking that it compiles and the existing behaviour holds.